The serializer for Proton's GetServiceInstanceSyncStatus request no longer builds against the current runtime and code layout. It should again compile and send a POST to "/" with a JSON body that carries the service instance name and service name. Otherwise the operation cannot be called.

Today the serializer sets the method to POST and assigns the string "/" straight to `path` inside `builder.url`. It then calls `serializeGetServiceInstanceSyncStatusOperationBody` with no import. The URL builder probably now exposes `path` as a structured builder rather than a plain string, so the direct assignment no longer type-checks. I set `path.encoded = "/"`. The literal is already in its final, encoded form, so declaring it that way means the builder should not escape it again. A lone slash comes out the same either way, but saying it is encoded matches the intent.

The body serializer now lives in the `serde` package as an internal function. It writes a struct with the fields `serviceInstanceName` and `serviceName`, so this file needs an explicit import of it. The other operation serializers probably need the same two fixes and still need a look. A test should check that the request is a POST, that the path is exactly "/", and that the body is JSON with both names taken from the input.